Product thumbnails in the footprint list load over plain http. The same happens in many other image spots across the app. These images should be fetched over https instead, so they keep loading where cleartext traffic is refused and are not sent unencrypted.

In onBindViewHolder, the adapter builds each thumbnail URL by joining a fixed http host prefix to the item's getImage() value. It then hands the result to ImageLoader. The binding only runs when zuJiChildBeen is not null. An empty list binds nothing, because getItemCount returns 0. The image field is a path relative to that host, so the scheme in the prefix decides the protocol. That makes the scheme the part that needs to be https.

I am only switching the scheme in the prefix. I am not rewriting how URLs are built or pulling the host into a shared constant, because the other call sites each use their own literal host. Those call sites also need the same scheme change, including MemberViewHolder, HelpTopRecyAdapter and MyCustomDialog's non-"http" branch. A test should check that a bound item asks ImageLoader for an https URL ending in its image path. Whether this host actually serves https still needs a check.